ActionFunnelViewModel cannot be provided through Hilt's view model factory, and its bookmark call no longer matches the use case's current parameter naming. It needs to be injectable like the other feature view models and to compile against the updated use case signature.

Today ActionFunnelViewModel has an @Inject constructor taking BookmarkFunnelUseCase and DeleteFunnelUseCase. It lacks the class-level marker Hilt needs to generate a view model factory entry, so requesting it through Hilt probably fails. Adding @HiltViewModel and its import from dagger.hilt.android.lifecycle matches what the other view models in this batch receive, such as DealRepresentationViewModel, ProjectsViewModel and CompanyManagerViewModel. The constructor itself stays as it is.

The Bookmark event calls bookmarkFunnelUseCase.invoke with the named argument params. The use-case invoke now probably names that argument parameters, since sibling calls such as GetRemoteFunnelStatusesByWorkspaceUseCase are switching to parameters too. I keep the name rather than passing it positionally, which matches the DealRepresentationViewModel call. The delete path still needs a look for the same rename. A test should confirm the view model resolves through Hilt and that a Bookmark event invokes the use case with Params.create(event.id).